The key handling in Space and its test use bare numbers for key codes, such as 1007 for the right arrow and 32, 98 or 66 for the fire keys. This makes the controls hard to read and easy to get wrong. The wanted outcome is readable key handling with no change in behaviour, and the test should read the same way.

Right now keyDown and keyUp in Space switch on integer literals. The arrow keys are 1004 to 1007, with comments beside them, and the letter keys are ASCII numbers like 90/122 for Z/z or 112/80 for P/p. The test sends 1007 as well. The AWT Event class already defines UP, DOWN, LEFT and RIGHT, and the letter cases can be written as char literals, which become the same int values. So the dispatch does exactly what it did before and reads the way the comments meant it to. In the test I import java.awt.Event and send Event.RIGHT instead of 1007. I keep the numeric assertions as they are, because they pin down that the ship still speeds up and stops at the screen edge.

While in Space I also tidy up a few nearby things. The '+' case can call the local ship variable instead of reaching into ships.elementAt(0) again. There is a pointless thread = null inside a check that already knows thread is null. There is a stray Thread.currentThread() call in the high-score wait loop. And the (int) casts in loadLevel are redundant because the expression is already int. Each of these keeps the behaviour the same.